The order form's cart redraw handler is currently called ReturnActionHandler, so its name suggests it handles a return action when in fact it redraws the cart. We want it to carry a name that matches its job. Readers then will not misread the search watcher and editor wiring, and behaviour stays unchanged.

In OrderFormBuilder, the callback stored in drawHolder is built from productContainer, products, the activity, totalLabel, the cash and card buttons, density and the holder itself. It is handed to ProductSearchWatcher and EditorActionHandler so they can ask for a redraw. From the fact that it enables confirmButton when the list is non-empty, its real job is rendering the cart and updating the controls. The name ReturnActionHandler hides that, and even the comment here calls it the "return list's redraw handler". I'll rename the class to CartRenderer and update this construction site. The constructor arguments and the holder wiring stay as they are.

In the class itself I'll also return UnitValue.INSTANCE, a clearly named unit value, in place of the unclear f13.f. I still need to check that UnitValue.INSTANCE is the same kind of no-result value callers expect. Every other reference to the old name needs to move too. A test should confirm that redrawing still enables confirmation only when products is non-empty.